The finished-purchase screen (FinishBuyPriceActivity) shows the order's deadline and the button that opens the purchase sheet. It is supposed to list the quotes received for that purchase, and that list does not reliably appear when the screen is opened with a real purchase from the server. The screen should load and display the quotes for the purchase it is given, with a header row followed by one row per quote. Users reviewing a closed purchase need to see what suppliers offered. The screen test should cover this too, not only the deadline and the sheet button.

Right now the test for FinishBuyPriceActivity builds a BuyOrderListBean.DataBean.DataBean2 from a hand-written JSON string with purchaseNo, name, deadTime and status. It only checks that tv_end_time shows "2027-01-01" and that clicking ll_LookAskOrder starts ProcessBuyOrderActivity. Nothing checks the quote list. A fake bean like that has no products and no ids the server knows about, so even a correct quote-loading path would have nothing to show. The screen's request for quotes probably depends on fields such as product ids, and the fake bean may never fill them in. The activity's loading code and the server endpoint it calls still need a look to confirm what goes wrong.

So I'll drive the test with real data. First I create a purchase through Purchase/addPurchaseBill.do for user 3. Then I read it back with Purchase/queryPurchaseBills.do and take the first product id. User 1 adds a quote for it through Inquiry/addQuote.do. Then I start the activity with the row as the server returns it, deserialised with Gson, and the screen works from what the backend really sends. I considered adding more fields to the hand-written JSON, but that would hide any mismatch between the bean and the server's response.

The quotes sit in a PullToRefreshListView under R.id.list_view, so I take getRefreshableView() and wait with idleUntil for the adapter to be non-null and have a count of 2. That count is the header row plus the one quote. The header counting toward the adapter size is an edge case, so a comment should explain it. The deadline and sheet-button checks stay as they are. Any fixes in the activity or adapter so that quotes load from this bean go in other files.